The photo-picking code in the trend publish screen and the photo base activity and fragment talks to the image picker library through names that say nothing: a class called a_2, a callback type a_3, and methods called a and b that mean different things depending on their arguments. Reading the code, you cannot tell which call opens the camera, which opens the gallery, or which callback fires after a crop. We want every caller to use clear, descriptive names for these picker operations, with no change in behaviour, so the code can be read and maintained safely.

Today the trend publish activity builds a `com.linchaolong.android.imagepicker.a_2` in `initView` and calls `a(false)` right away. In `selectPicture` it passes an anonymous `a_2.a_3` to `b(activity, callback)` from `onTakePhoto` and to `a(activity, callback)` from `onChooseFromAlbum`. `onActivityResult` forwards to `a(activity, requestCode, resultCode, data)`. The callback has `a(Uri)`, which checks the file extension and keeps the picture, and `b(Uri)`, which does nothing here. So `a` has three overloads with unrelated jobs: a crop toggle, gallery launch and result forwarding. `b` means camera on the picker but crop result on the callback. That is the whole problem: the names hide what each call does. How the library came to have these names is unclear to me, and it does not matter for the fix.

I am renaming these to what each call does: `ImagePicker`, `ImagePicker.Callback`, `setCropImage`, `startCamera`, `startGallery`, `onActivityResult`, `onPickImage` and `onCropImage`. I could add a thin wrapper of my own around `a_2` instead. That would leave the opaque names in place underneath and add a second layer for every caller. Naming the picker API directly is cleaner. The picker class itself probably needs the matching names, and I still need to check that in the library sources. `BasePhotoActivity` and `BasePhotoFragment` use the same calls, so they must move at the same time or the build breaks.

The risk is mapping the overloads wrongly. In this activity, `b(activity, callback)` sits under `onTakePhoto`, so it becomes `startCamera`. The two-argument `a` sits under `onChooseFromAlbum`, so it becomes `startGallery`. The boolean `a` turns cropping on or off. In the base classes the callback's `a` sets it to true or false based on the extension, and `b` there decodes the bitmap. So callback `a` is the pick step and callback `b` is the crop step. Swapping any of these would compile but behave wrongly. This activity keeps its fully qualified references, and its extension handling and empty crop callback stay as they are.

Tests should confirm behaviour is unchanged. Choosing the camera in the popup launches the camera, and choosing the album opens the gallery. With cropping off, the publish screen gets its picture through the pick callback, and the crop callback never does anything. Activity results still reach the picker. In the base activity and fragment, non-jpg/jpeg/png files are still rejected with the toast, and accepted ones go through cropping.